The settings screen body and its callbacks are typed against a project-local set of function interfaces with unclear names: B3.f_2 with a method d, and B3.a_2 and B3.c_2 for callbacks. Nothing in those names says what they are. They also do not line up with the ordinary Kotlin function types that Kotlin code and lambdas use. The settings content, and the other composable bodies it works alongside, should use Kotlin's standard function types and their invoke method instead. Every settings action must keep working exactly as it does now: theme and language choice, tutorial, rating, feedback message and account dialog.

Today SettingsContent implements B3.f_2. Its work is done in d(scope, composerArg, changed), which casts the composer to U.p_2 and skips when (changed & 17) == 16 and composer.y() is true. It then branches on kind. Callbacks are cached in composer slots through H and b0, and each is cast at its use site. The theme and language pickers pass choose as B3.a_2 to U1_2.a. The tutorial, rate and send buttons pass theirs as B3.a_2 to D1_2.g or D1_2.b. The feedback field passes onMessageChange as B3.c_2 to n1_2.a. The account button builds open and close lambdas directly as (B3.a_2) () -> { ... } and hands close to SettingsScreens.accountDialog.

The need is consistency with the rest of the code. GridContent, ScreenLambda and HistoryItemContent are moving to Function1, Function3 and Function4 with invoke in the same step. SettingsContent also has to follow because instances of it are passed into c0.f_2.b as content bodies. If the expected body type there becomes a Kotlin function type, a SettingsContent that still implements only B3.f_2 probably no longer fits. So I will make it implement Function3 and rename d to invoke. In Java I use the raw interface, so invoke(Object, Object, Object) matches the erased signature the untyped parameters already have.

I considered keeping B3.f_2 and the callback interfaces and wrapping them in adapters wherever a Kotlin function type is needed. That spreads glue through every call site. It would also mean building a new wrapper object on each composition around values that are deliberately cached in composer slots. Another option is making the old interfaces extend the Kotlin ones, but that keeps two names for one concept and leaves d and invoke side by side. A direct switch to Function0, Function1 and Function3 is simpler, and it matches what the neighbouring classes now do.

The main risk is the slot casts. A value stored via b0 comes back from H as Object and is only cast where it is used. If any creation site still builds a B3.a_2 or B3.c_2 while the use site casts to Function0 or Function1, the failure is a ClassCastException at runtime, not a compile error. I need to check every place that produces choose, showTutorial, rate, send and onMessageChange, not just the open and close lambdas built inline. The lambdas themselves still return kotlin.Unit.INSTANCE, which satisfies Function0's generic return. The composer bookkeeping must stay the same: the R group keys, the p(false) closings and the skip check on changed. That keeps recomposition behaviour unchanged.

Beyond this file, the parameter types of U1_2.a, D1_2.g, D1_2.b, n1_2.a and SettingsScreens.accountDialog need a look to confirm they accept the Kotlin function types. The same goes for c0.f_2.b's content parameter. The file needs imports for Function0, Function1 and Function3. Any remaining implementers or callers of the old d method on this class would have to move to invoke as well.

A test should render the settings content for each kind and exercise each action. Selecting a theme and a language should mark the chosen row. The show-tutorial button should fire. The rate button or the message field with its send button should work, whichever the build shows. Opening the account dialog should show it, and closing it should hide it again. Through all of this, nothing should throw while reading callbacks back from the composer slots. A second pass should recompose with unchanged input, to confirm the skip path still calls composer.M() and emits nothing.